A played item can't say whether it should play only its climax clip rather than the whole song. It also can't carry the feed recommendation id or the home-feed card id that the play trace and home-feed card report need. The item should hold all three. There should also be one reliable way to turn a clip item back into a whole song.

ExtraInfo already has climaxStart and climaxEnd, both defaulting to Integer.MIN_VALUE, which mark the climax positions. Nothing on it says that the item should actually play only that clip. So I'll add an int[] climaxSegment holding {start, end}, where null means the whole song. Next to it go String kid, which KGPlayerManager passes to the play trace, and String cardInfo, which RecBIReporter.reportHomeFeedCard reports when the item plays. All three are runtime-only. I won't add them to the Parcel or JSON paths, so they won't survive those paths. The comments should say so.

Reverting to a whole song has to clear three fields together. If a caller nulls only climaxSegment, the old climaxStart/climaxEnd can linger. So clearClimaxSegment sets the array to null and both positions back to Integer.MIN_VALUE. A test should check exactly that reset. Since ExtraInfo is Cloneable, I still need to look at whether cloning should copy the array or share it.